Refreshing the quotation list, for favourites or any other tab, piles up duplicate rows. Each reload puts the fetched quotes in front of the rows already in the list instead of replacing them. A refresh should leave exactly the freshly loaded quotes as the first page. It also needs to keep the loading and error status behaviour.

Today refreshQuotes sets the store to Loading. It resolves the symbols (the local watch list for guests, or a fetched one for signed-in users), fetches the instruments and caches each in OrderCacheHolder.orderCache. On success it calls insertAll(0, it), which prepends the rows ahead of whatever the store already holds. That is the cause of the duplication: a second refresh keeps the old rows below the new ones. On failure it sets the Error state. The paging store probably has a first-page load that replaces data, so I want that rather than clearing and then inserting, which would briefly show an empty list and split one load into two updates.

I'm moving to the paging API the alert code is adopting too: updateStatus for Loading and Error, onDataLoaded with the store's initialPage for the result, and putInstrument on the order cache. The Loading and Error calls stay where they are. A test should refresh twice against the same response and check that the store then holds a single copy of each quote. It should also check that a thrown fetch still leaves the store in Error.